The settings pickers (discover location, continue-watching order, episode overlay style, stream badge placement and the others built on the shared options helper in SettingsDialogs) render as a bare stack of settings rows, with the current choice marked by a trailing " *" in its label. They should look and behave like the app's other dialogs. The current choice should be highlighted rather than carry an asterisk, and focus should start on the right entry. For the discover location picker that is the focused value it is given. Option names should read as the pickers name them.

Today `options` loops over the enum entries and emits a `SettingsRow` per choice. It appends " *" to `displayName(choice)` when it equals `current`, and each row's click calls `onSelect(choice)`. `DiscoverLocationOptions` receives a `focused` value but never uses it, so focus just lands wherever it lands. Nothing about these pickers matches the shared SysalinDialog look. That shared content already exists: `SysalinDialogContent` takes padding, a lazy list state, the items, focus requesters, a selected index, an optional initial focus index and an `onSelect`. Its item renderer colours the selected index with the accent, and focus goes to `initialFocusIndex ?: selectedIndex`. So I want `options` to delegate to it inside a `Column`. I pass `entries.indexOf(current)` as the selection and the index of the optional `focused` as the initial focus. Padding comes from `SysalinSpacing.listVerticalPadding`, and the requesters are remembered so they survive recomposition.

The catch is labelling. The dialog items and the footer buttons currently use `toString()`, which for an enum gives the constant name, not the friendly text. I am adding an `optionLabel` helper next to `sysalinDialogItems` that maps enums through `displayName` and falls back to `toString()`. Both the item text and `SysalinDialogFooterActions` will use it, so "In Sidebar" appears in both places.

The tests have to follow. The " *" marker disappears, so the continue-watching, overlay and badge placement checks look for the plain names, for example "Recent", "Blur" and "Bottom". For discover location, the dialog shows the choices "Off", "In Search", "In Sidebar" listed once and then again as footer buttons. The test should pin that six-text window, check that "In Sidebar" still has a handler, and confirm that picking it stores IN_SIDEBAR. A `current` of null gives index -1. That probably means no item is highlighted and no initial focus unless `focused` is given, which is worth a look in `sysalinDialogItems`.